In the default tile view holder, the non-overlay logo only ever gets shown. When a tile is recycled and rebound to a model whose non-overlay logo URL is blank or null, the previous tile's logo and its content description stay visible. Tiles without a logo should show none.

Today, in the bind method of `CrfDefaultTileViewHolder`, `model.logoNonOverlayUrl?.takeIf { it.isNotBlank() }?.let { ... }` computes a height, loads the image with Glide into `binding.tileLogoNonOverlay`, makes it visible and sets `contentDescription`. There is no else branch. The existing comment even says a blank or null URL leaves the visibility as it was on the previous bind. Because view holders are reused, a tile with no logo inherits the previous tile's image, its visibility and its accessibility text.

I'll add an `?: run { ... }` fallback to the same chain. It hides the view, calls `Glide.with(context).clear(...)` so any pending request cannot land on the view later, and nulls the content description. Hiding alone would leave a stale request and a stale description. I'll update the comment to match.

A test should bind a model that has a logo URL and then rebind the same holder with a blank URL and with a null URL. In both cases the logo should end up not visible and the content description null.